Request and network codes are scattered across the app as bare integers, such as 110 and 111 for the recommendation detail responses. Readers cannot tell what each number means, and codes are easy to mistype or reuse by accident. Each code should be referred to by a meaningful shared name instead.

In RecommendDetailFragment, onSuccessResult branches on the request code with literal 110 for the list-mode response and 111 for the share-mode response. The only hints at their meaning are the comments above each branch. The same literals pattern appears elsewhere: 102, 103 and 104 in the search fragments, 11 for the login intro, and 16, 45 and 46 in the activities. Each caller has to match the number used by whoever fired the request, and nothing ties them together. I want one shared holder of named constants in the common package, and every site should reference it.

Here I replace 110 and 111 with the recommend-detail and recommend-share network codes and add the import. The values must stay exactly 110 and 111 so that the code that sends these requests still matches. Those senders probably also use the literals and need the same replacement. A check that each constant equals its old number pins down that nothing shifts, and the list and share branches should behave as before.